The filter logic in FilterCursorWrapper is hard to follow because several of its working variables have vague, numbered names. Two caches are called valueCache and valueCache2, and three counts in the filtering method are called cnt0, cnt and cnt1. A reader cannot tell which cache holds whole-row strings and which holds per-column strings, or which count is the previous match total versus the final match total. I want these renamed so the code explains itself. Filtering results, caching and aggregate totals must behave exactly as they do now.

The filtering method keeps two lazily built caches. When fSearchAsSingleColumn is set, valueCache holds one lowercased string per row, built by concatenating that row's column values, and every filter item must appear somewhere in it. Otherwise valueCache2 is a cnt by fColumnCount array of lowercased column values, and all filter items must appear within one column of the row. Both caches are built once and kept until the reset that nulls ids, sortedIDs and sortedPositions clears them. The method also tracks three counts. cnt0 is fCount captured before the recount, so it is the size of the previous match list. cnt is the full underlying row count from super.getCount(). cnt1 is fCount after it has been set to fPosition, the number of matches.

The problem is readability. "valueCache2" says nothing about its shape. The existing comment only explains cnt0 ("Size of the previous match list, which the fast path rescans"), and it sits next to cnt and later cnt1. In the fastSearch branches the loop bound is cnt0 while the indexing goes through fIndex[i], and that is the subtle part. A wrong count there would either miss rows or read stale indexes, so the names need to carry that meaning.

My plan is a pure rename. valueCache becomes rowValueCache, since it holds one concatenated string per row. valueCache2 becomes columnValueCache, since it is indexed by row and then column. cnt0 becomes prevCount and cnt1 becomes matchCount. I am keeping cnt because it is the plain total row count, it is used in many places, and it already reads naturally next to super.getCount(). I considered merging the two caches or restructuring the two search modes into shared helpers, because the code clearly duplicates the found/contains loops. I am not doing that here, because it would change behavior-sensitive code at the same time as the naming, and a rename that provably changes nothing is easier to review.

Every use has to be caught. That means the field declarations, the nulling in the reset method, the null checks and allocations, the row-string assignment, the contains checks in both the fast and full paths of both modes, the two fastSearch loop bounds, and the aggregate loop over matched rows. The fields are private, so nothing outside this class can refer to them. The counts are local finals. Still, a compile will confirm nothing was missed, and I should grep for the old names afterwards. No comments refer to the old identifiers by name, so none need rewording.

There are no new edge cases, because the control flow is untouched. The semantics I must preserve stay the same. prevCount is read before fCount is overwritten by super.getCount(). The caches are rebuilt only when null. matchCount equals fPosition at the point the aggregates loop runs. If I accidentally swapped prevCount and cnt in the fast loops, it would still compile but iterate over the wrong range. That is the main thing to double-check by reading.

Tests should pin the existing behavior. Filtering in single-column mode and in per-column mode should return the same rows as before. Narrowing a filter should take the fast path and produce the same results as a fresh filter. Aggregates should be summed only over matched rows. After a requery or close clears the caches, the next filter should rebuild them and give correct results.